The withdraw-info screen references its view IDs through `R.ViewIds.*` in its field bindings, its click binding and its click switch. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the standard resource IDs. The screen should bind its recycler view, refresh layout, withdraw button and bottom bar, and should handle withdraw taps, using the normal `R.id` identifiers. The same goes for the other screens that use this pattern.

Right now `WithdrawInfoFragment` takes every `@BindView` field, the `@OnClick` target and the `case` label in `onClick` from `R.ViewIds`. Those are `rcWithdrawInfoRecyclerView`, `srlWithdrawInfoRefresh`, `tvWithdrawButton` and `linearBottom`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably left over from an earlier naming. It's unclear where it comes from, and keeping it ties the screen to something that isn't the standard resource class. I'll switch each reference to `R.id` with the same identifier names. The switch on `view.getId()` keeps its current shape. Since `R.id` values are constants in an app module, the `case` labels are still valid.

The binding class `WithdrawInfoFragment_ViewBinding` looks up the same IDs through `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to move to `R.id` at the same time. Otherwise the fragment and its binder would disagree. The same pattern shows up in `MerchantCollectionAty`, `RechargeReimbursementActivity`, `MDDRechargeFragment`, `ApplicationListAty`, `MeiRenHuiFragment` and `O2OLifeWebFragment`, including plain `findViewById` calls. Those get the same treatment, and I still need to search for any remaining `R.ViewIds` uses. A test should check that the fragment inflates with all four views non-null, and that tapping `tv_withdraw_button` reaches the withdraw branch of `onClick`.